The advanced-training (master's) workflow does not reliably handle jury members evaluating one by one. When intermediate jury evaluation is on, each member whose jury function marks them as an intermediate evaluator should evaluate at the first meeting and at the defence, and the process should wait for the last of them before the final evaluation. When the defence evaluation is reopened, earlier member evaluations must no longer count. A finished process whose record has since been extended into a new record must not be reopenable. Without this, theses move ahead on incomplete or stale jury input.

Today the workflow tests take a master's record from the approved proposal to jury nomination inline, inside the single test that covers nomination, defence evaluation, finishing and reopening. That test runs with a jury that has no meetings and no per-member evaluation. So nothing checks the path where the first meeting is active and every jury member has to evaluate. Nothing checks what happens to their evaluations on reopening, or whether a record that has been extended can still have its finished process reopened. The behaviour I am fixing lives in the workflow and its profiles, and I still need to look at those. This test class is where I pin the behaviour down.

Which members evaluate depends on their jury function within the course's degree. So the fixture needs a degree for course 14001, set as CD_GRAU1 on the course. It also needs two jury functions and their composition rows for that degree. 14001 is a member with AVALIADOR_INTERMEDIO 'S' and not a final evaluator. 14002 is a president who is the final evaluator and marks the date and time. Jury rows are created at nomination, so after it I give every Juri of the record a function and set ativoDefesa to "S", then commit. I am splitting the existing preamble into a reusable static helper, juryToNominate, and adding the function assignment as juryFunctions. That way the old test and the two new ones share one path, and I don't copy the six steps three times.

The first new test turns on meeting evaluation, intermediate jury evaluation and the library check. It nominates the jury with the director (14003) added and with no last meeting, which should land in TF_AGUARDA_DATA_1_REUNIAO. Publishing the meeting data moves the record to TF_AGUARDA_AVALIACAO_1_REUNIAO and sends the advisor the "Aguarda verificação dispensa 1ª reunião" mail. After the advisor evaluates, the state must not move. The page must also show the intermediate-evaluator profile, which tells me the profile is granted per member. Only the director's evaluation should move it to TF_AGUARDA_AVALIACAO_FINAL_1_REUNIAO. I set the meeting's result to "A" directly, as the evaluation form would, then check the path on through the presentation, final evaluation, library and finalization.

The same test also covers the extended record. I insert a Mestrados whose mestradosId points to 14013 and then try REABRIR. The answer must carry success false, and the instance must still read TF_FINALIZADO. The workflow probably needs a guard on reopening that looks for records extended from the current one. I prefer rejecting the action to hiding it, because the test can then observe it.

The second test skips both meetings, so publishing goes straight to TF_AGUARDA_AVALIACAO. Both members evaluate and it reaches TF_AGUARDA_AVALIACAO_FINAL. Then REABRIR_JURI_AGUARDA_AVALIACAO must return to TF_AGUARDA_AVALIACAO, and the same two evaluations must again be needed. This is the edge case I most expect to fail. If the per-member marks are not cleared when the evaluation is reopened, the first member's new evaluation would jump straight to final. The assertion message includes the user as well as the action, so a failure shows which member's step went wrong.

Configuration is a shared singleton, so each test resets the meeting and intermediate-evaluation flags it changed to null in a finally block. Otherwise the older test's "jury without meetings" path could see meetings or intermediate evaluation left on. The new record ids 14013, 14014 and 14015 stay clear of the ones the class already uses.